The client has several near-identical linked-node classes that only wrap one object so it can live in a hash table: one for NPCs, one for actors and view entries, and the same wrapper reused for string parameters on object definitions. Each has its own field name for the wrapped value, so readers and writers of one table can disagree about which class they cast to. I want a single general-purpose wrapper node used consistently for these tables, so object definitions store and read string params the same way the other tables do.

Today the object definition's params table holds two kinds of node. When a decode loop reads a param flagged as a string, it wraps the string in an ActorWrapper; otherwise it builds a ConfigEntry2 from an int. The param getters look the key up with findNode, cast the result to ActorWrapper, and fall back to the default when the table is null or the key is missing. The same ActorWrapper class also wraps view entries and NPC references elsewhere, while other NPC code uses a separate NpcNode, so one concept has several classes with different field names.

The plan is to move all of these onto one CacheNode type. In this file, every place that builds a string node and every place that casts a looked-up node has to switch together. If the decode loops build one class and the getters cast to another, every string param lookup fails with a ClassCastException. I will not add an adapter or keep ActorWrapper as a subclass. That keeps two names alive, and the goal is a single type. The int path through ConfigEntry2 stays as it is, and so do the null-table and missing-key defaults.

Beyond the casts, the getter bodies that read the string out of the node still need a look, to confirm they use the field CacheNode actually exposes. The other callers touching npcTable and viewTable have to agree on both the class and the field name, or they will not compile. A test should decode a definition with one string param and one int param through each decode path, then check that the string getter returns the stored text, the int getter returns the number, and both return their defaults for an unknown key and when there are no params.